The base fragment that every ad-carrying screen extends does not use the real support-library Fragment API. Its lifecycle overrides and its Dagger child-injector hook carry short, unclear names such as a, d, g, z, A, B and F_ that do not match the framework callbacks. Injection, screen-view analytics, the options menu, instance retention, ad pause/resume/destroy and presenter attach/detach all depend on those callbacks firing. Screens built on this base should behave correctly against the real Fragment and Dagger Android support APIs, with readable method names, so subclasses and maintainers can rely on it.

AdFragment extends Fragment and implements an interface named dagger.android.a.b. Its overrides are a(Context), a(Bundle), a(View, Bundle), d(Bundle), g(), z(), A(), B(), d() and F_(). Inside them it calls helpers with equally unclear names: dagger.android.a.a_2.a(this) for injection, e(true) and d(true) in the create hook, p() to get a context for analytics, a(R.string...) for a resource string, and ButterKnife.a(this, rootView). Judging by what each body does, these are meant to be onAttach, onCreate, onViewCreated, onActivityCreated, onDestroyView, onResume, onPause, onDestroy, onDetach and the support injector getter. Under these names none of them line up with the library's Fragment or Dagger's HasSupportFragmentInjector, so the class does not fit those APIs.

The fix is to rename each override and call to its real API name, keeping each body's logic and order the same. onAttach must still call AndroidSupportInjection.inject(this) before super.onAttach, because the injected analytics field is used in onCreate. In onCreate, e(true) becomes setHasOptionsMenu(true), d(true) becomes setRetainInstance(true), and p() becomes getActivity() for logScreenView. The interface becomes dagger.android.support.HasSupportFragmentInjector, and its method is supportFragmentInjector(), returning childInjector. I considered leaving the short names and adding thin delegating overrides. That would keep two parallel sets of methods, and any subclass overriding the short names would be quietly bypassed. A straight rename is clearer.

Some ordering rules are easy to break. onPause calls the ad view's pause before super.onPause and then detaches presenters by reflecting over declared fields. onDestroy tears down the ad view before super.onDestroy. onDestroyView calls super first and then destroys the MoPub view. I keep all of these as they are. setAdUnitId now takes getString(R.string.ad_unit_mopub_key), which reads the resource the same way. The calls adView.a(), b() and c() in resume, pause and destroy keep their names. They are on the ad SDK's view, not on this fragment, and whether those names match that SDK still needs a look.

Subclasses probably override some of these lifecycle methods too. Any subclass still overriding a short name would not be overriding the renamed base method, so subclasses need the same pass. The same problem shows up elsewhere. SettingsFragment also implements the old injector interface and has short-named preference callbacks. BikeStationActivity uses short fragment-transaction calls. The FastAdapter view models override j(), k() and a(View) instead of getType, getLayoutRes and getViewHolder. They should be converted together so the codebase builds against one consistent API.

Because setRetainInstance(true) stays in place, the fragment survives configuration changes. onAttach runs again on the new activity, so injection runs again. That matches the current intent of injecting on every attach, and I leave it alone. The empty onViewCreated, onActivityCreated and onDetach overrides only call super. They stay as pass-throughs under their proper names.

A test should launch a concrete AdFragment subclass through the fragment lifecycle. It should check that the analytics mock receives logScreenView with the host activity and the subclass's simple name. It should check that the fragment reports options-menu and retain-instance as enabled. It should check that moving to paused detaches the presenters found by reflection, and resuming attaches them again. It should also check that supportFragmentInjector() returns the injected childInjector, so child fragments can be injected.